The entity classes in com.pelviza.cliente.model.entities, including Products and its nested Product, mark their fields with unclear annotations (`@a` and `@c(a = "...")`) imported from com.google.a.a. These names are hard to read and probably do not match the Gson library the project builds against. The fields should map to the same JSON keys as before, using readable Gson annotations, so product lists from the server still parse.

Today every field in Products and Product has two annotations. `@a` is an on/off marker. `@c(a = "...")` carries the JSON key: "product", "id_product", "name_product", "points", "price", "quantity", "status", "sub_total", "url". Their intent is readable from the keys, but the com.google.a.a package names probably do not resolve against the real Gson artifact. If so, the class will not compile, or the key mapping is lost. The keys matter: snake_case names like id_product and sub_total differ from the Java field names idProduct and subTotal, so without an explicit serialized name those fields would stay null.

I will switch each pair to Gson's Expose and SerializedName and keep every key string exactly as it is. I considered simply renaming fields to match the keys, but that would break the getters and callers. The Expose marker only matters if the Gson instance excludes unexposed fields, and the project's Gson setup still needs a look for that. Order, Pending, Promotions, OrderRegister and Route need the same import change, since Order and Pending hold lists of Products.Product. A test should parse sample JSON with id_product, sub_total and url into Products and check that each Product field is filled.